The BabyPlus analytics tracker is still exposed under the vague name AnalyticsTracker2. Nothing in that name says what the type is or which tracker it stands for. Every class that holds or returns it, including the nursing timer presenter, should use one clear, descriptive name so the codebase reads consistently.

In NursingTimerPresenter, the public babyPlusAnalytics field is typed as AnalyticsTracker2, and so is the getBabyPlusAnalytics accessor. The accessor reads the field and, when it is null, calls Intrinsics.throwUninitializedPropertyAccessException. The tracker type is being renamed to BabyPlusAnalyticsTracker across the project, so the old name in this presenter must go too. Otherwise it will no longer compile against the renamed type. A typealias or wrapper subclass could keep the old name alive, but that leaves two names for one thing, which is exactly what the rename is meant to remove.

The change is only to types. The field, the getter's name and its null check stay as they are, and the field's injection setup probably needs a look. Any static calls such as trackEventWithPairsDefaults, and any import of the old name, must follow the rename here and in the other fragments and presenters. There is no behaviour to test beyond a clean compile and the injected tracker still being reachable through getBabyPlusAnalytics.